The splash screen schedules its move to the next screen through a runnable whose name and package say nothing about its purpose. It also accepts any object and casts it back to the splash screen on every run. Give it a descriptive name and a properly typed target so the navigation path is easy to follow and misuse is caught by the compiler.

Today SplashScreen holds navigateRunnable as an instance of c.m_2, built with `this` and 3. That class stores its target as a plain Object and casts it to SplashScreen inside run() before calling openNextScreen(). Anyone reading the splash code has to open the class to learn what the field does. Because the target is untyped, a wrong argument only fails with a ClassCastException when the handler fires. The fix is to rename the class to NextScreenRunnable, move it into a runnables package, and narrow the field and constructor parameter to SplashScreen so the cast disappears.

I could keep the Object target and only rename. But the class's own comment says it exists for the splash screen's delayed navigation, so tightening the type costs nothing. The kind value 3 is passed and stored exactly as before, even though run() never reads it. In SplashScreen, the import of c.m_2 goes and the field's type and constructor change. Any other users of m_2 probably need the same update, and that still needs a check. A test should confirm that running navigateRunnable calls openNextScreen on the activity.